Clean up the variable naming in the background metadata-writing code in DispatchTask. The exception variables are named as if they were Throwables (th, th2), even though they only catch Exception. The rollouts-state writer is called writer2 while the user-metadata block uses writer. These names read as leftovers and make the code harder to follow. Behavior must stay exactly the same.

DispatchTask's run logic writes user metadata and then rollouts state, each in its own try/catch/finally. The first block catches Exception into a variable named th. The rollouts block uses writer2 for its BufferedWriter and th2 for the caught Exception. Those names suggest Throwables and some sort of sequence, but neither is true. Each block scopes its own variables, so the numeric suffixes aren't needed to avoid a clash. I'll rename the exception variables to e and the second writer to writer, matching the first block. The rollouts writer is declared inside its own branch, which comes after an early return, so it shouldn't shadow or collide with the earlier writer. I still need to confirm that scoping holds when I compile.

Nothing else moves. The log tags and messages stay the same, the catch still deletes the rollouts file via MetadataPersistence.deleteRolloutsFile so a partial file isn't left behind, and StreamUtils.closeOrLog still gets the writer in the finally block. I could have collapsed the two blocks into a shared helper, but that would change structure, not just names, and that's beyond this cleanup. No new test is needed. Existing tests for metadata and rollouts persistence, including the delete-on-failure path, should pass unchanged.